The WeChat session workers, and a new A5 pedometer pairing session, call the shared connect worker by names it does not offer. They use a MAC-address field, a cached command and device, a response-type holder for the handshake writes, and many call names for timers, state reset, indications, writes, disconnect, scanning, cache and reconnect checks. So they do not build. The base worker should answer to those names and do exactly what its own calls already do, so these sessions connect and recover the same way as every other worker.

Today the base worker keeps the device's MAC under several names: deviceAddress, address, deviceId, deviceKey and logTag. It sets all of them in the constructor, in init, and in the setup that takes the steps and the connect callback. It already has the behaviour the sessions need. It has resultCallback and setResultCallback, connect, stopConnectTimer, clearPendingOperations, writeNextPacket, setIndicate, sendHexPacket, getDeviceDetails, notifyDisconnect, clearConnection, isReconnectAllowed, isDisconnectRequested and handleCharacteristicRead. It also holds handler-posted timeoutTask, retryRunnable and reconnectTask runnables, a reconnectCount, and the ConnectionCache singleton. What is missing is the vocabulary. WechatSession reads this.macAddress, calls stopTimeoutTimer, resetState, disconnectWith and enableIndications, and takes its response type from queueBuilder.getResponseType(). Other session code probably uses the remaining names.

I could rename every call in the session classes to the base names. But that logic is dense, with ordering comments such as "please keep the order of the calling functions". Several session files use these names, and rewriting them all risks changing behaviour. So I would rather add thin forwarding methods on the base: getCallback, setDataListener, connectWithDevice, sendNextPacket, writeCommand, getLogDetail, disconnectWith, releaseGatt, tryResumeScan, isManualDisconnect and handleDeviceInfo. Each one just calls the existing method, so there is still one implementation. For onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite taking a GattEventListener, I add empty protected hooks that subclasses may override.

Some of these need a small composite rather than a straight forward. resetState should bring the worker back to a free state. It clears the pending operations, removes timeoutTask from the handler, sets reconnectCount to 0 and calls releaseConnection. stopScan drops timeoutTask, retryRunnable and reconnectTask, so no reconnect fires later. clearCache removes deviceAddress from ConnectionCache. That key is the same MAC that macAddress carries once setup has run.

The new macAddress field must be assigned in all three places that set the other names. Otherwise a worker built through only one path would see null and pass null to the registry remove in WechatSession's disconnect. It is a plain public field that duplicates deviceAddress, so anything that writes one and not the other would make them drift. No path in this file does that, but it is worth a look elsewhere. cachedCommand and cachedDevice stay null until a session fills them, and callers must allow for that. queueBuilder is a fresh ResponsePacket, so its response type is whatever ResponsePacket defaults to. I should check that this default is the one the indication step expects.

Alongside this, WechatSession switches from nulling pendingPacket to clearPendingOperations. It also moves to the new import locations and renames handlePushCommand to sendPushCommand. ConnectCallback gains delegating hooks (onCharacteristicWritten, onClearCache, onCharacteristicStatusChange) so sessions can override those names. The new BleDeviceSession builds on the base worker and uses its connect, readCharacteristic and setNotify calls directly.

A test should check the following. macAddress equals the address after the constructor, after init, and after the steps-and-callback setup. Each forwarding method reaches its base counterpart: for example, setDataListener changes what getCallback returns, and disconnectWith reaches notifyDisconnect with the same status. After resetState, reconnectCount is 0 and nothing is pending. After stopScan, none of the three runnables fire. After clearCache, ConnectionCache no longer holds the device.